The formula function factories contain redundant casts: an ArrayValue or NumberValue cast applied twice, casts of expressions to the type they already have, and int casts on values that are already int. They add noise and probably produce compiler or IDE warnings. The aim is a cleanup that strips these casts with no change in behaviour, so the code reads clearly and real warnings stand out.

In XirrFactory, both the validation path and the evaluation path cast args[0] and args[1] to ArrayValue twice before calling getArray(). The guess argument, args[2], is cast to NumberValue twice in the same way. The second cast in each pair does nothing. Dropping one leaves the bytecode effectively the same, and the ClassCastException behaviour stays as it is, because one checked cast remains. The same doubled-cast pattern appears in XnpvFunctionFactory. Elsewhere I see (int) applied to getInt(), a (String) cast on EVENT_NAMES.get (which suggests the map is generic), and a (double) on a double. These are all cosmetic, so I'm cleaning them up in one sweep and not fixing each file separately.

I keep every single cast that actually narrows a FormulaValue, since those are still needed. I'm not changing the null checks, the array length comparison, the "ArraysMustBeSameSize" error, or the 0.1 default guess. Other factories still need a look for the same pattern. No new tests are needed. The existing XIRR tests should keep passing: matching arrays, mismatched lengths raising the exception, and the optional third argument. Those results stay the same because the logic isn't touched.